Several tests in the test-screen suite open with the same three steps: set the preference that suppresses the help dialog, launch the activity, and press Start with no headset plugged in. Each copy has to be kept in sync by hand, and the tests hide their real intent behind setup noise. The setup should be defined once and read as a single named step, with test behaviour unchanged.

Right now the tests withoutHeadphonesTheDialogOffersDemoCancelAndBluetooth, refusedBluetoothLeadsToTheAppSettings and aFinishedDemonstrationIsSavedWithItsCommentAndHistoryOpens each start with setPref("Dont_show_again_help_dialog", true), then launch(), then click(R.id.next_test). That is the path that reaches the no-headphones dialog. If the preference key or the way Start is reached ever changes, every copy has to be edited, and missing one silently changes which dialog the test sees. I'll pull the three calls into a private helper inside the test class, name it for what it does (reaching Start with no headset), give it a short doc comment, and replace each copy with one call.

I'm keeping the helper as a plain private method. I'm not moving it into a setup method or into AppTest, because other tests in this class probably launch with different preferences or a headset present. A shared @Before would force this state on tests that don't want it. The call order has to stay exactly as it is: the preference must be set before launch() or the help dialog appears first. There is no behaviour change, so no new test is needed. Running the three affected tests and seeing them still pass is enough. Other tests in the class that repeat the same sequence probably deserve a look for the same treatment.